A dialog that hosts a view controller and can be reused only tears down once. After it is dismissed and shown again, dismissing it a second time skips the keyboard hiding and lifecycle teardown. Reusable dialogs should run their full teardown every time they are dismissed.

Right now dismiss() checks _dismissed. On the first call it hides the soft keyboard for _view and runs the rest of the teardown. Probably it also sets the flag, so every later call only reaches super.dismiss(). Nothing in show() clears the flag. For a dialog marked _reusable, a second showing therefore keeps _dismissed set from the first dismissal, and the second dismiss silently skips teardown. The controller probably misses its disappear callbacks and the keyboard stays up.

The fix is to clear _dismissed at the start of show(), but only when _reusable is true, and before super.show(). Non-reusable dialogs keep their once-only behaviour. Resetting the flag inside dismiss() instead would break the guard against repeated dismiss calls. I'll update the dismiss comment to say the teardown runs once per showing. A test should show a reusable dialog, dismiss it, show and dismiss it again, and expect teardown both times. A double dismiss within one showing should still tear down once, and a non-reusable dialog should be unchanged.